When the browser screen receives a new intent, the previous page is not fully torn down. Its WebView stays in the web container next to the new one, and its JS bridge still reacts to app messages such as the login callback. Only the new page should remain and answer.

The setup path in BrowserActivity looks up `web_container`, builds a fresh WebView, adds it to the container and creates a new JsBridge for it. Because it also runs when a new intent arrives, the container ends up holding both WebViews. The old JsBridge is never told to stop, so it probably stays registered for app messages. When 1011 arrives, the old page can still receive a `loginCallback` load meant for the new one. The fix is to clear the container before adding the new WebView and to release any existing bridge before creating its replacement. On the first launch `jsBridge` is null, so that case needs a null check.

Reusing the old WebView instead of rebuilding it is possible, but setup builds a fresh one every time, and resetting its state would be riskier than discarding it cleanly. I still need to check that JsBridge's release unregisters everything it listens to.

The test should pin down two things after `newIntent`. The container has exactly one child. Sending 1011 and idling makes the old WebView load no URL containing `loginCallback`.